The event helper for Deso notifications still calls an older set of project names. It imports LiveEventBus from the in-house eventbus package. It uses WmApp.context. It reads fcmToken2 and uuidToken2 from the repository, and it gets the native bridge through NativeClassHolder.getInternal(). The rest of the app now uses the renamed forms: the upstream LiveEventBus, WmApp.appContext, plain fcmToken and uuidToken, and NativeClassHolder.instance. This helper should move to the same names so it builds against the current code. Its behaviour must stay the same: the VoIP-reject notification still opens the chat screen, and the push token upload still follows the same rules.

The helper does two things. It registers a forever-observer on the "notification_button_voip_reject" bus key. That observer builds an Intent to ChatActivity from the application context and adds FLAG_ACTIVITY_NEW_TASK, because the launch does not come from an Activity. The helper also uploads a push identifier. The FCM token wins if it is non-empty, the UUID token is used only when the FCM token is empty, and nothing is sent when both are empty. Whatever the result, it then records that an upload was attempted. All of this goes through names that sibling code no longer uses. WmAppEventHelper and SettingRepository already import com.jeremyliao.liveeventbus.LiveEventBus, use WmApp.appContext and appScope, read the unsuffixed repository properties, and call NativeClassHolder.instance. This file has to follow or it will not compile.

I am keeping this to a mechanical rename. The token-selection rule, the NEW_TASK flag and the log text stay exactly as they are. Only the identifiers inside them change, so the log lines now interpolate fcmToken and uuidToken. One odd point is the Logger import. It is already logging.Logger here, which matches where SettingRepository is moving, so it needs no edit. I also need to confirm that the NativeClassHolder import in this file resolves to the package the other files now use (Peers), and that the repository object here exposes fcmToken and uuidToken under those names. The bus key string must match exactly, because the upstream library matches keys by string.

A test should pin down that posting to "notification_button_voip_reject" still starts ChatActivity with FLAG_ACTIVITY_NEW_TASK. It should also cover the upload rule across three cases: FCM present, only UUID present, and both empty. In each case it should check which bytes reach osnDeviceSetPushIdentifier and that the "uploaded" marker is still set even when nothing is sent.